The screen-level tests each repeat the same setup. Each one starts the panel stub, points panel.url at it and waits for it, then tears it all down again. Each one also runs the splash and checks where it leads. BloqueoActivityTest is one of these tests. When that setup changes, every copy has to be edited by hand. The test classes should share this work so each test only states what it checks.

Right now BloqueoActivityTest's @Before starts PanelStub on port 0 with the temporary folder's path. It then sets the panel.url system property to the stub's address plus /api and calls ServidorTest.esperarServidor(). The @After clears the property and stops the stub. The test body builds a SplashActivity and idles the main looper for 1400 ms. It takes the next started intent and asserts it targets BloqueoActivity. ServidorTest and NavegacionTest contain almost the same code, with only the folder, the wait and the expected activity differing. This duplication is the real problem.

I'll use the helpers being pulled out alongside this change. ServidorTest.abrirPanel(File) and cerrarPanel(PanelStub) take over the panel lifecycle, and NavegacionTest.trasSplash(Class, Duration) takes over the splash step. These are package-private statics on the existing test classes rather than a JUnit rule. That keeps the @Before/@After shape and still lets ServidorTest pass its own "errores" subfolder. BloqueoActivityTest keeps its 1400 ms wait, so the timing it tests doesn't change. After that the Looper import is unused and can go. What the test checks stays the same. With last validation six days back and no reachable server, the splash must lead to BloqueoActivity, and its title must read "Sin conexión".